The screen-reading helpers that the UI tests use, such as reading the texts shown on screen and the figure shown above a label, are called as bare functions inherited from the shared test base class. They sit apart from the app driver that already owns starting pages, tapping, scrolling, going back and settling. Tests therefore mix two styles and depend on the base class for what is really a query on the running app. These helpers should be reached through the app driver like everything else, across the charge, wallet, player paywall and server popup tests, with no change to what any test checks.

Today ChargePageTest calls `shownTexts()` and `figureAbove("Coins")` unqualified. They probably come from `AppTest`, while every action goes through `app`: `app.start`, `app.tap`, `app.settleUntil`, `app.top`. Reading the screen is a question about the same running app, so having it live somewhere else is the odd one out. It makes these tests harder to read. It also ties screen queries to being inside an `AppTest` subclass, when they belong to whatever `app` is.

My plan is to make `shownTexts` and `figureAbove` members of the app driver and rewrite every caller as `app.shownTexts()` and `app.figureAbove(...)`. I prefer that to keeping thin forwarding wrappers in the base class. Wrappers would keep both spellings alive and the inconsistency would come back. The calls inside `settleUntil` and `scrollUntil` lambdas simply become `app.`-qualified. The lambdas are re-evaluated on each check, and the helpers must keep reading the current top screen at call time rather than a snapshot. That matters for checks like "1 week VIP" after the tap and for "Coins" after returning from the browser. `figureAbove` returning an empty string while the number is still loading also has to stay as it is, since WalletPageTest waits on `isNotEmpty()`.

Other changes are needed in step. PlayerPaywallTest, WalletPageTest and ServerPopupsTest use the same helpers and need the same rewrite. That includes private helpers like `ask` and `click` in ServerPopupsTest. Whatever class backs `app` has to gain the two functions, and the old definitions in the base class should go so no caller is left on them. No test assertion changes meaning. The existing tests themselves are the check. The same texts and figures must be asserted, for example "0" then "100" coins in the web-order test, and they should pass unchanged.